The GPS tests each depend on a private helper class that knows how to start the app as a first-time user, open the "Gps" entry in the main menu bar, and poll for a screen text or for fixes. The polling uses hand-written sleep loops around the Robolectric looper. Other test areas need the same steps and cannot reuse them. The Bluetooth GPS test should use shared, general test-support calls for starting the app, tapping a menu tab, waiting for a screen and pausing, so that it keeps passing while the GPS-specific helper shrinks.

Today the Bluetooth test calls `Gps.startApp()`, `Gps.openGpsMenu(nb)` and `Gps.waitForScreen(nb, text)`, and uses a bare `Thread.sleep(500)` before it checks that no more fixes arrive after "Trennen". The `Gps` helper class holds the first-start flow: it prepares storage, starts the app, chooses "Zustimmen" and, if "Netz-Karten" is on screen, chooses "OK". It also holds the tab-bar walk that finds "Gps" and calls `accept`, and a 20-second loop that idles the main looper until a text appears. None of this is specific to GPS, yet it lives where only the `gps` package can reach it.

I am moving these into `testsupport.App` as `App.startApp(NavBrowser.class)`, `App.tap(menuBar, "Gps")`, `App.await(nb, text)` and `App.pause(ms)`, and I am switching this test to them. That is better than making `Gps` public, because the menu tap and the screen wait apply to any tab and any text. The same switch goes into PhoneNmeaTest, SerialGpsTest and InternalGpsTest. GpsOnMapTest gets `App.openTestMap()`. `Gps` keeps only `observe`, `log` and `waitForFixes`, and `waitForFixes` now goes through `App.waitForUi` with a `Callable`.

Order still matters here. In the Bluetooth and Serial tests, `App.presetSettings` and the device setup run before or right around `startApp`, so I keep each call where it is. After "Trennen" I still pause and then settle, so the check that the fix count stays the same remains meaningful. The test should keep pinning down four things: backing out of the device choice leaves GPS inactive, choosing "GPS Maus" yields fixes, the NMEA log gets the sentences, and "Verbinden" reuses the stored receiver with exactly two connections.